When a saved card is selected or deselected in the card number list, the row is treated as a brand-new item instead of an update. That causes remove/insert animations and rebinding glitches. Toggling selection should update the existing row in place.

Today `areItemsTheSame` in the `DIFF_CALLBACK` for `CardNumberItem` ignores `id`. It compares `iconLink`, `iconResId`, `isSelected` and `cardNumber` instead. Because `isSelected` is part of identity, flipping selection makes DiffUtil see the old row as removed and a new one as inserted. That gives the wrong animations and probably loses any stable view state. The same happens if the icon or the card number changes for the same card. The data class already carries an `id`, which is the natural stable key, so identity should be just `oldItem.id == newItem.id`. I'll update the comment above it to match.

`areContentsTheSame` already uses full data-class equality, so a selection toggle will now report the same item with changed contents and rebind in place. I'll leave that as is. One edge case: if two items ever share an `id`, DiffUtil would confuse them, so I'm assuming ids are unique per list, and that still needs a look. A test should check that toggling `isSelected` on an item with the same `id` gives same-item true and same-contents false, and that items with different `id`s are never the same.